Each choice dialog has to assemble its arguments by hand: put the request code into a fresh bundle, instantiate the right dialog class, and attach the bundle. This is repeated and easy to get slightly wrong. Dialogs should be built one consistent way, always carrying their request code.

Today DialogArgs only extends ContentViewArgs and supplies a default tag taken from the class's canonical name. It falls back to "UnknownDialogClassTag" when that name is null. Nothing shared helps put arguments together. So each caller creates its own Bundle, stores the request code under ChoiceDialog.ARG_REQUEST_CODE, creates the dialog and calls setArguments. PromptDialogArgs.Builder is one example. It repeats the request-code step in its own constructor. I want one shared base for this.

I'll nest an abstract generic Builder in DialogArgs. The type parameter B refers to the concrete builder, so subclasses can return their own type from setters and keep chaining. The constructor writes the request code into a public args bundle straight away, so no builder can leave it out. Subclasses only say which class to create, through createDialog. build() then attaches the bundle. This differs from PromptDialogArgs, which copies its bundle, so two dialogs built from the same Builder probably share one Bundle. That still needs a look. A subclass such as PoolChoiceDialog can then be a separate builder target. A test should check that build() returns the createDialog result with the request code in its arguments.